Before a user logs in, the app needs to ask them to agree to the usage agreement and the privacy terms. Declining should quit the app, and the dialog should link to both pages. Once this dialog is in place, the shared test helper that drives the login screen will no longer work, because the dialog sits in front of the form. The started-services runner also keeps a service around after it has stopped itself. Both helpers should keep behaving the way the app really does.

Today TestHelper.login builds LoginActivity, types the username and password, waits out the app's 2 s repeat-tap guard, taps submit, and waits up to 10000 ms for a toast or the commitment dialog. Once LoginActivity shows the policy dialog in onCreate, every test that logs in through this helper will face that dialog first. It can't simply be clicked away every time, because the dialog probably appears only when the user hasn't agreed before, and the helper has to work either way. So I'll add an agreement() lookup next to the existing dialog lookups. It takes ShadowDialog.getLatestDialog() and treats it as the agreement only if it is showing and contains R.id.tv_ok. login() then taps tv_ok when that dialog is present. AccountTest can use the same lookup directly, since its screens expect the dialog to be there.

runStartedServices feeds started intents to services kept in `running`. It never notices when a service calls stopSelf, so that service stays alive and keeps receiving intents, which the system would not do. On each pass I'll remove any controller whose shadow reports isStoppedBySelf and destroy it. I'll do the destroy inside the removeIf predicate, with a non-null check so it evaluates to true. Tests should pin down two things: login still succeeds with the agreement dialog in the way, and a self-stopped service gets destroyed and is not given later intents.